Screens in the app have no shared way to launch the code scanner and get its result back. Each screen that wants scanning would need to build its own launch code. Any screen built on the common base activity should be able to open the scanner and receive the scanned result.

BaseActivity is the open parent that the app's screens extend. It already holds shared behaviour, such as the logout dialog that calls Utils.logoutAndGoToHome and the cart-count refresh. It has nothing for scanning, so a screen that wants a scan would have to know about ScannerActivity and wire up the intent itself. I add a small method, openScanner(requestCode), that starts ScannerActivity with startActivityForResult. The result then arrives in the caller's onActivityResult under the request code the caller picked.

I know startActivityForResult is deprecated, and I suppress the warning. I still use it because it fits the onActivityResult pattern the activities probably use already, and it avoids registering result launchers during onCreate. This needs imports for Intent and ScannerActivity. Callers are responsible for choosing distinct request codes and for handling a cancelled scan. A test should check that openScanner fires an intent aimed at ScannerActivity and that the result comes back under the same request code.